Several fields in the game's layout code have names that say the wrong thing. The value passed as the line-spacing argument when drawing multi-line text is called textStyle. It is copied from a constant called currentBet, and panel offsets come from a constant called minBet. None of these has anything to do with betting or text style. The misleading names make the layout code hard to read and easy to misuse. The fields should be renamed to match what they actually control, with no change in behaviour.

In GameManager, textStyle is the fifth argument given to Renderer.drawLines, after the lines and the position, and to the Label constructor for the dialog text. In GameConstants.initGame it is set from currentBet, which is 2. GameScreen also passes currentBet as the second margin to mainPanel.setMargins. minBet, which is -10, is passed to setOffset on mainPanel, infoPanel and bonusPanel. So currentBet is really a small spacing value, minBet is a page offset, and textStyle is the line spacing. Anyone reading "currentBet" would expect it to change as the player bets, and that could lead someone to wire it into betting logic.

I'm renaming rather than adding new fields. A new field alongside the old one would leave the bad names in place, and both names would have to be kept in sync. The renames are textStyle to lineSpacing, currentBet to spacing, and minBet to pageOffset. The initial values stay the same: spacing starts at 2 and is reset to 2 in initGame, and pageOffset stays -10. Every use has to move together: the two call sites in GameManager, initGame, the about-text Label in GameConstants, and the setMargins and setOffset calls in GameScreen. The fields are public static, so I still need to search the rest of the project for remaining references to the old names. There is nothing new to test beyond checking that dialogs, the about text and the panels look exactly as before.